The feed item model carries duplicate alias fields. Examples are canComment next to canReply, service next to serviceId, and shareable next to canShare, and the parser fills both names. This makes views inconsistent and the model hard to follow. The attribution and activity views should rely on one canonical name for each property.

Right now AttributionSmall decides whether to inflate the comment button on attributedItem.canComment. It also shows commentary when canComment or canShare is true. Other views ask the same question under different names. AttributionPhone uses service and hideTimestamp, FeedActivity uses shareable, and AudioPlayerActivity uses canComment. The JSON parser keeps these in sync by assigning a value to two fields at once, for example trackingUrls, impressionUrls and userid. I want to drop the aliases, so every consumer has to read the canonical field: canReply, serviceId, canShare and hideTimelineDate.

In this class that means switching both checks to canReply. The commentary condition stays canReply or canShare. I rename fields rather than keeping aliases in sync because the double assignments are the source of the drift. Once I remove them, the alias fields stop being populated, so any reader I miss silently gets default values. I still need to search the other files for leftover uses. A test should parse an item with reply allowed and check that the comment button and commentary appear.